Price formatting in the shop product adapter, like number formatting in many other screens, calls a helper whose name, `t0_2.w`, says nothing about what it does. Readers can't tell from the call site that it formats a value to a fixed number of decimals. The wanted outcome is a call that says what it does, with the shown output unchanged.

Right now `ShopProductAdapter` builds its price strings with `String.format("%s%s", t0_2.w(value, 2), holder.currency.symbol)`. It does this for the price before discount and the current price in the discounted branch, and again for the current price in the plain branch. The comment above explains that both use two decimals with the symbol after the amount, but the helper's name gives no hint of that. The same unclear helper class is used across the app. Its other members, `y`, `O` and `x`, are just as opaque: from their call sites they seem to trim trailing zeros, turn kilograms into pounds and round half up. Leaving these short names alone at each call site only spreads the confusion. So the helper class gets a descriptive name, and each member gets a name that states its purpose.

This is only a rename. The arguments, the format strings, the symbol order and the visibility logic all stay as they are, so the prices shown must not change. The import in this adapter changes, and every other caller must move in step or the build breaks. That includes the shop price binder, the health-test adapters and chart builders, and the fit data callback. A test should pin down that a discounted and a plain price still render with two decimals followed by the currency symbol.